Building the output target host throws a NullPointerException when processor architecture or OS information is unavailable for a host. The output host should still be built with the rest of its fields. Missing platform details should not abort the whole operation.

Right now the code calls toString() on the result of getProcessorArchInfo() and compares it to ProcessorArchEnum.powerpc. Then it branches on ivOSInfo.isWindows() and, in the else branch, ivOSInfo.isLinux(). If either the arch info or ivOSInfo is null, probably because detection failed or the host could not be queried, this throws. By then the password, the x array and the localhost flag have already been copied onto ivOutputTargetHost, so the failure lands partway through filling it in.

I'm adding null guards rather than inventing a default OS type. With no arch info, isLinuxPPC is simply false. With no ivOSInfo, neither the Windows branch nor the non-Windows branch runs, so setOSType is never called and the OS type stays at whatever ivOutputTargetHost already holds. I'd rather not guess type 2 for unknown hosts. When ivOSInfo is non-null, the branch logic stays as it is, so Linux and PowerPC mapping are unchanged. getProcessorArchInfo() is called twice; that's probably harmless, but worth a look if it is expensive. Tests should cover a null ivOSInfo (no exception, OS type left unset), null arch info on Linux (type 2), and PowerPC Linux (not type 2).